The category actions in the question bank have misleading names. Adding a category is called SessionRefresh, deleting a category with its questions is CategoryQuestionFilter, saving the category order is TagListSearch, and moving a question is QuestionSaveAction. Readers of the screens and tests can't tell what each call does. I want each action named for what it actually does, with behaviour unchanged and the tests still passing.

Each of these classes does one simple thing that its name hides. TagListSearch trims the given names, drops blanks and keeps first occurrences. It then writes the order into the DataStore, and returns early when there is no store. CategoryQuestionFilter deletes a category's questions and then the category. SessionRefresh adds a category. QuestionSaveAction adds the target category and saves the question into it. I'll rename them to CategoryOrderSave, CategoryDeleteAction, CategoryAddAction and QuestionMoveAction. In CategoryOrderSave I'll also rename the `tags` field to `categories`.

This is only a rename, so the bodies stay as they are. The add action still passes the name through untrimmed, so any trimming stays wherever it happens now. It is probably in the repository, since the existing test expects " 操作系统 " to come back as "操作系统". Every caller needs updating: the quiz page imports and launches, the category page's move dialog, the route and screen tests, and these action tests. The tests should keep pinning the same behaviour: the trimmed add, deletion of only the deleted category's questions, the deduplicated order, and a move that creates the new category.